On a Wi-Fi-only device, which has no mobile network at all, an error answer to a reload or favourite request should show the usual "connection not stable" message instead of crashing. The test suite also needs a way to pretend to be such a device.

The test helpers can already take the device fully offline. The existing helper does this by setting the active network info to null on the shadow ConnectivityManager. That covers a different case from a Wi-Fi-only phone, which is still connected but has no mobile network info. The reload and favourite error paths probably look up the mobile network info, and I still need to check whether they handle a null there. I will add a small static helper next to offline() that calls setNetworkInfo(ConnectivityManager.TYPE_MOBILE, null) on the application's shadow ConnectivityManager. Putting it in the shared helpers, rather than setting the shadow inline in each test, keeps the main reload tests and the favourites tests working the same way.

The helper on its own changes no app behaviour. Whatever code reads the mobile network info will probably need a null guard, and I still need to find it. The tests should pair this helper with a failing backend. They should check that the error toasts appear, such as "Connection not stable !" and "Your connection unstable , Try again later..", and that the coin amounts come out the same. Because the favourites test goes on to use the real backend afterwards, it has to stop the failing server and restore BASE_URL in a finally block.